In RelayPane2's setup code, the local variables that hold the renderers for the "on minutes" and "off minutes" combo boxes are called `cr` and `cr2`. The names say nothing about which combo each belongs to, so the centering code is easy to misread or to copy wrongly onto the other combo. Rename them so each one clearly names its own combo. Behaviour must not change.

Right now the constructor creates `onMinutesCombo` and fetches its renderer into a local `cr`. If that renderer is a `BasicComboBoxRenderer`, it casts it and sets horizontal alignment to `SwingConstants.CENTER`. The same block is repeated for `offMinutesCombo` with a local `cr2`. The logic is correct, but the names are opaque. `cr2` only means "the second one", and nothing stops someone from editing one block while thinking of the other. The comment above already warns that all twelve minute combos share the same seven keys, which suggests more near-identical blocks, and that raises the chance of mixing them up.

I'll rename `cr` to `onMinutesRenderer` and `cr2` to `offMinutesRenderer`, so each local is tied to the field it comes from. I considered pulling the instanceof-and-center step into a helper, since it repeats. That would touch more code than this cleanup needs, so I'm leaving it for now. Both locals stay `final ListCellRenderer<?>`, and each is used only inside its own block, so nothing else in the file has to change. The instanceof check, the cast, the alignment call and the item additions stay exactly as they are. The stray space before `.setHorizontalAlignment` in the off block can stay as well. No test is needed beyond confirming that the file compiles and that both combos still show their items centered.